On the withdrawal screen, when the request cannot reach the server, the user should get a "网络异常" message and the loading dialog should close. Today a failed network call probably leaves the dialog on screen, so the user is stuck. This needs fixing and a test to guard it.

The withdrawal test already checks local refusals, such as "可用余额不足" when 400 is entered. What it does not cover is a request that is sent and then fails at the network level. After submitting, the withdraw activity probably shows a progress dialog. The failure path of the HTTP callback likely neither dismisses that dialog nor shows a clear toast. That is the part of the activity that needs a look and a fix: on failure it should close the dialog and toast "网络异常".

For the test, I enter a valid amount of 100 so local validation passes. Then I point ApiUrls at a localhost port where nothing answers. This is cheaper than stopping the test server and keeps the failure real. The test should check the toast through the existing refuses helper. It should also check, via ShadowDialog.getLatestDialog(), that the latest dialog is no longer showing.